Comments in the activities that use LoadDataLayout describe its states with bare numbers: 10, 11, 12 and 13. The code itself uses the named constants LOADING, SUCCESS, EMPTY and ERROR. A reader has to map the numbers to the names, and the comments would go stale if the values ever changed. The comments should refer to the states by their constant names, consistently across these screens.

In SetMealActivity, the comments around the reload listener, restoreStatus and showSetMealList talk about status 10, 11, 12 and 13. The code next to them compares and sets LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. The restoreStatus comment says that anything other than 11, 12 or 13 falls back to 10. The showSetMealList comment says a null or empty list gets 12 and a non-empty one gets 11. These comments tie the reader to the literal values inside LoadDataLayout, which this code never relies on directly. That mapping is the only reason the comments need a lookup, and they would go wrong silently if the constants were renumbered.

I am only changing comments, so behaviour stays exactly the same. I am not touching the comparisons, because they already use the constants. I will keep each comment's meaning and only swap each number for its name: 10 becomes LOADING, 11 SUCCESS, 12 EMPTY and 13 ERROR. The same numeric wording appears in ReservationRulesActivity, InspectReportDetailActivity, MoreActivity, HistoryPaymentActivity, HomeDocterActivity and probably other activities. I will update those the same way so the terminology matches everywhere. Since no code changes, there is nothing new for a test to pin down beyond the project still compiling.